The support screen's "send log" task is written against short, opaque accessors and an unexplained helper. Examples are `fragment.q()`, `fragment.y(...)`, `Logger.e.a().t().d(...)`, `Logger.c(...)` and `android.support.v4.media.a_2.s(...)`. That makes it hard to read and hard to keep working as the surrounding classes get readable names. The task should say what it does in ordinary terms. It writes the device info line, marks logs from the last three days for resending, schedules a log send, and then shows the "log sent" toast. The behaviour and the log line format should stay as they are.

The runnable has two modes. Mode 0 builds a device info line and logs it through AppLogger. The line reads "OSv:…;Dvc:…;Appv:…;2023-12-21;<code>;". Next it formats a cutoff three days back (259200000 ms) with a millisecond pattern in the English locale. It passes that cutoff through the `Logger.e.a().t().d` chain, calls `Logger.c` with the fragment's context, and queues mode 1 in the background. Mode 1 shows the `log_sent` toast. Everything goes through names that say nothing: `q()`, `y()`, the Logger chain, and `a_2.s` for string joining.

I'm replacing each name with what it stands for. `q()` becomes `requireActivity()`. `y(id)` becomes `getString(id)`. The Logger chain becomes a lookup of the logger's instance, database and dao, ending in `resetSentSince(format)`. `Logger.c` becomes `scheduleLogSend`. The odd `a_2.s` helper took a builder plus the pieces ";2023-12-21;", versionCode and ";". I'll simply append those to the same StringBuilder and call `toString()`, so the text comes out identical. The Logger members named here must exist under these names, so the Logger class and its dao need a look and probably a rename alongside. Other files are moving off the same kind of opaque helpers (for example the `a_2` runnables in WireguardController and MainTaskRunnable), so this fits the same cleanup.

Order matters and stays the same. The toast task is queued only after the reset and the scheduling calls return. `requireActivity()` throws if the fragment is detached, whereas the old accessor's behaviour is unclear. A test should check three things: the exact device info string, the cutoff timestamp format, and that mode 1 runs after the reset.